The API error enum in app.models is called ErrorKind4. The name tells a reader nothing about its purpose. Some Kotlin files already import it under an alias, ApiErrorKind, ApiErrorType or ErrorKind, and Java callers use the raw name. The enum should have a clear, single name that says it classifies API failures, and every user should refer to it the same way.

EnumSwitchMaps2 keeps a switch table per enum. It has $SwitchMap$app$models$ErrorKind4, which is built from ErrorKind4.values().length, maps ordinals 0 to 3 to cases 1 to 4, and leaves EMPTY_TOKEN at 0. ApiUtils and EmployeeMonitoringKt index this table by errorKind.ordinal(). A null error takes the -1 path into default. I want to rename the enum itself to ApiErrorKind. Adding yet another alias would only spread the naming further. The API client file already imports it as ApiErrorKind, so that alias becomes a plain import.

The rename has to reach the table field name, its builder, and the comment in this class. It also has to reach the Java callers (ApiUtils, EmployeeMonitoringKt, DraftSaveAction, ErrorMapper's comment) and every Kotlin import alias. The constants keep their order, so the ordinal mappings stay the same, including ErrorMapper's reliance on ordinals 0, 2 and 3. A test should check that each constant still resolves to the same case number, that EMPTY_TOKEN still falls through to default, and that a null error still takes the default branch. Any remaining references elsewhere, such as serialized names or reflection, probably still need a look.